The three-level area picker crashes when a user picks a city that has no districts. The third column shows one blank entry, but asking for the selected area's id then fails. Picking such a city should give back the city's own id, so addresses in those places can be saved. This helper should also stop depending on fastjson when it stores the downloaded area list, and use the Gson tooling the project already relies on.

Today, when the picker lists are built and a city has no children, AreaUtil adds a single empty string to the third column so the column is never empty. getCityAreaId, however, reads children[areaPos] straight from the data. For a childless city that list is empty, so position 0 throws an index error. The comment there even admits there is no matching entry. The natural fallback is the city itself. I'll use getOrNull(areaPos) and, when nothing is there, return getCityId(provincePos, cityPos). That keeps one return type and needs no changes from callers. Cities that do have districts behave as before.

The fetched area_list is turned into a JSON string on the computation scheduler before it is cached. I'm switching that step from fastjson's JSON.toJSONString to GsonUtil.getInstance().toJson, which lets the fastjson import go. Whatever reads the cached string back probably parses it with Gson too, but that needs a look. The field names Gson writes must match what the reader expects, or an already cached string could stop parsing. The picker builder is typed build<Provinces>(), but it is handed mixed lists: provinceItems alongside string columns. Typing it build<Any>() avoids forcing Provinces on every column.

A test should pin three things. A province whose city has no districts returns the city id from getCityAreaId at areaPos 0. A normal district still returns its own id. An area list serialized with Gson and parsed back gives equal names, ids and children.